The preset shape geometry classes are hard to check against the DrawingML shape guide formulas. The shared helpers they call have names like "scale", "sumOver", "clamp" and "combine", which describe loosely or wrongly what each does and hide which spec operator ("*/", "+/", "pin", "+-") a line stands for. The context type and the defaults hook are also named inconsistently. I want every shape class to use one vocabulary that maps directly onto the spec's formula operators, so each guide can be checked against the preset definition at a glance. Rendered geometry must not change at all.

Each shape class, such as PathShapeThreeAdjustments, builds its path in createPath from a chain of guide values. It reads the width and height from getContext().getBounds() and the adjustments from getAdjustments(). It then feeds them through ShapeBase helpers. From the call sites, scale(a, b, c) probably computes a·b/c, since adj1 is scaled against the width over a 100000 base. sumOver(a, b, c) probably computes (a+b)/c, and it is mostly used to find midpoints. In the sibling classes, clamp(lo, x, hi) bounds an adjustment, and combine(a, b, c) probably computes a+b−c. The defaults come from applyDefaultAdjustments, which takes an Adjustments.AdjustmentSet, and the constructor takes a RenderContext.

The trouble is the names. "scale" and "sumOver" say little, and "combine" says nothing about which operand is subtracted. Anyone checking a guide against the preset definitions has to translate every line in their head. I am renaming the helpers after the spec operators: multiplyDivide for "*/", addDivide for "+/", pin, and addSub for "+-". I am also renaming the constructor parameter type to ShapeContext and the hook to setDefaults taking AdjustmentSet, so every subclass has the same shape. I could keep the old names as deprecated aliases in ShapeBase, but then the code would carry two vocabularies indefinitely. These classes are all internal overrides, so a clean switch across every subclass costs little. I am leaving local variable names like sumOver8 alone so the change stays mechanical and easy to review. Renaming them is separate work.

The main risk is argument order. Every call has to keep exactly the same operands in the same positions. That holds for multiplyDivide(width, adj1, 100000.0), for addDivide with an integer divisor of 2 in some classes and 4.0 in others, and for pin(0.0, value, bound). In the B and C variants the order of evaluation also matters. amt has to be pinned before it bounds amt2, and scale4 has to exist before adj3 is pinned. The comments there already say so, and the rename must not reorder anything.

Because createPath and the defaults hook are overrides, ShapeBase, the context type, and the AdjustmentSet import all have to change in the same step. Otherwise @Override fails to compile. I still need to confirm that GeometryPath's constructor accepts the renamed context type. I also need to check that AdjustmentSet is importable at top level and not only as a nested type. Every other ShapeBase subclass needs the same sweep, not just the ones I am touching first.

A test should render each affected shape with its default adjustments, which here are all 50000, and also with a few non-default and out-of-range adjustments. It should assert that the resulting path segments are identical to before. The out-of-range cases pin down that the pin calls still clamp the same operand between the same bounds.